Several screens pass arguments to each other with bare string keys and magic numbers: "TabId" with 0 to open help, "LogActId" with 1 to 4 for log modes, sort codes 0 to 6, and date and time format numbers. The gallery also stores the tapped grid position under a key named for an image path. This makes intent hard to read, lets sender and receiver drift apart, and misleads maintainers. We want shared named keys and values that say what they mean, with unchanged behaviour.

Today, when a gallery thumbnail is tapped, the fragment puts the grid position, an int, into the bundle under ImageDialog.IMAGE_PATH. The value is an index into ImageDialog's own list, not a path, so the name is wrong. I'll put it under a new ImageDialog.IMAGE_POS key instead. ImageDialog has to read that same key, or the dialog will probably fall back to a default index. The help menu item builds a bundle with the literal "TabId" and 0. I'll replace these with HelpTabFrag.HELP_PAGE and HelpTabFrag.LOGBOOK_IDX. HelpTabFrag then has to read HELP_PAGE. LOGBOOK_IDX has to equal the index that 0 stood for, which is probably the logbook tab, so help still opens where it did. The same kind of cleanup is going into the log list, view and edit screens, which use the LogFragAct.LOG_ACTID modes and the LogbookTable.SORT_* codes.

The column counts are computed as (int) Math.floor of an int divided by an int. That division already truncates, so the floor and the cast do nothing, and they suggest floating-point maths that isn't happening. I'll use the plain integer division. This only compiles and keeps its meaning if mImageThumbSize, mImageThumbSpacing, giScrWidth and the grid width are all ints. The existing comment about integer division and widthPixels both suggest they are, but I'll confirm it. The numColumns > 0 guard stays, so a grid that hasn't been measured yet (width 0) still skips the divide.

A test should tap a thumbnail and check that ImageDialog opens on the same image at that position. It should open help from the gallery menu and check the tab shown. It should also check that a known width, such as 1080 with size 200 and spacing 10, still gives 5 columns and a height of 206.